The published-house list screen chooses which list endpoint to call by comparing the user type against the bare numbers 1, 2 and 3. Readers cannot tell which role each number stands for, and the comparisons can drift from the shared user-type definitions. The check should use those named user types, and behaviour must stay exactly the same.

Right now the method that picks the list endpoint reads LibAppConfig.getUserType(). It starts from MINE_PUB_HOUSE_LIST, sets that same endpoint again when the type is 1, and switches to AGENT_MINE_PUB_HOUSE_LIST when the type is 2 or 3. Any other value falls through to the default. The branch comments call types 2 and 3 agent-like, but the literals carry no meaning on their own. I'll import StringConstant and compare against StringConstant.UserType.USER, AGENT and DISTRICT, which probably already exist for this purpose. I still need to confirm they are int constants with the values 1, 2 and 3, or the routing changes without anyone noticing.

I'm keeping the branch structure as it is. That includes the redundant USER branch and the fall-through default for unknown types, so this stays a pure readability change. Nothing else in the file needs to change. A test should fix the mapping: USER gets MINE_PUB_HOUSE_LIST, AGENT and DISTRICT get AGENT_MINE_PUB_HOUSE_LIST, and an unknown type such as 0 gets MINE_PUB_HOUSE_LIST.